In the smart inbox settings screen, the link-click handler stores the account country ISO code in a local variable misspelled as "additionaParam". This appears in both the smart inbox link branch and the quality link branch. Please correct the spelling so the code reads cleanly. Nothing about the link behaviour should change.

In onLinkClicked, both the smartInboxSettingsView branch and the qualitySmartInboxSettingsView branch read viewModel.accountCountryIso into a local named additionaParam. Each branch then passes it to getString to fill the placeholder in the URL resource. If the formatted URL is not empty, it starts SmartInboxPrivacyActivity. The misspelled name is purely cosmetic. It is a local val in each branch, so renaming it to additionalParam in both places cannot affect anything outside the function.

I could pull the shared lookup out of the two branches, but that would be a refactor beyond a spelling fix, so I keep the change to the rename in each branch. The URL resource, the formatting call and the empty check all stay as they are. The same misspelling may exist elsewhere in the project, and that still needs a look. No new test is needed. Existing behaviour for both links, meaning the formatted URL and the activity launch, should stay the same.